The upload helper's integer parameter in the master graph upload screen is named `pos`, and nearby comments call the value a "position". It is not a position in any list. It is passed straight to `ApiService.uploadPicture` along with `uploadHandler`, and it serves as the code the reply comes back with. The name misleads anyone who reads the upload flow or changes it. The parameter's name and the comments should say what the value is, in line with the similar helper in the detail graph upload screen.

`uploadImage(String path, int pos)` decodes the file at `path` into a bitmap, Base64-encodes it and URL-encodes the result. It then calls `ApiService.uploadPicture(this, ".jpg", ..., this.uploadHandler, pos, true)`. The int is used only there. Both callers pass a literal 0: the crop result branch with the first saved path, and `onTuCameraFragmentCaptured` when `imageSqlInfo` is present. The comments at those call sites say "position 0". That wording suggests the value indexes something, such as the list of cropped paths. It does not. It is the message code that `uploadHandler` probably switches on once the upload finishes.

I am renaming the parameter to `what`, after Android's `Message.what`, and changing the two comments to say "code 0". The detail screen's `uploadLocalImage` is getting the same treatment, from `reason` to `what`, with its doc comment saying so. Both helpers then use one vocabulary for one concept. I am not adding a named constant for 0 or changing how the handler reads the value. This is naming only, and the callers' arguments stay the same.

Behaviour does not change. The same value reaches `uploadPicture`, and a null path or a bitmap that fails to decode still uploads nothing. A test that already checks that a crop or camera capture reaches `uploadPicture` with 0 should still pass. Before relying on the new name, I still need to check how `uploadHandler` actually consumes the value.